The salesman-list request handler checks for success by comparing the message code against a bare literal 1. If the service ever changes its success code, this check silently breaks. The success check should follow the service's own code, and the comment should describe it that way.

Right now requestSalesmanList hands CommonService.getSalesmanList a Handler whose handleMessage treats a what of 1 as the message carrying the list. Integer.MIN_VALUE means failure, and anything else is ignored. The 1 is a magic number that only matches the service by coincidence. If the service's success value ever differs, results are quietly dropped and the callback never fires. CommonService exposes GETSALESMANLIST_OK, which is probably the value it sends on success, so I compare msg.what against that instead. I still need to confirm it equals 1 today and that the service actually sends it.

I'm not adding a local constant, because that would just duplicate the literal and could drift again. I also update the comment above the call so it names the constant rather than 1.

The failure branch and the empty-list path stay as they are. A null or empty list still reaches onStateSuccess with code 1001. A test should send a message with what set to GETSALESMANLIST_OK and check that the list path runs. It should send Integer.MIN_VALUE and check that it is treated as failure. It should also check that an unrelated what leaves the callback untouched.